Several screens that are driven by a presenter each carry their own copy of the same plumbing. Each one keeps the presenter it is handed, starts it when the screen starts, and stops it when the screen stops. The manage-features screen is one of them, and so are the MyQ devices list, the SXM and store web pages, the redirect page and the package-features list. The copies should collapse into one shared behaviour so these screens stay consistent and new ones don't re-copy it. Nothing the user sees should change.

Today ManageFeatureFragment extends Fragment and implements TncView itself. It stores whatever setPresenter receives, cast to LifecyclePresenter. It overrides onStart and onStop to call the presenter's start and stop, each after the super call and only when a presenter is set. The sibling fragments repeat this nearly verbatim, and that duplication is the whole problem. I could have used a helper object that each fragment delegates to, but that still leaves six pairs of lifecycle overrides. An abstract base class in the base package, PresenterFragment, extending Fragment and implementing TncView, removes every copy. Its setPresenter keeps the same cast, and its onStart and onStop keep the same null guards and the same order relative to super. Because the copies are the same throughout, moving them up changes no behaviour.

ManageFeatureFragment then just extends PresenterFragment and drops the presenter field, setPresenter, onStart and onStop, along with the Fragment, LifecyclePresenter and TncView imports. getVin, the view setup and showError stay as they are. Any subclass that overrides onStart or onStop later must call super, or its presenter won't run. PackageFeaturesFragment is already abstract and simply re-parents. I still need to check whether anything reads the old private presenter field or subclasses these fragments in ways that relied on it. A test should attach a fake LifecyclePresenter and check that start runs on onStart and stop runs on onStop. It should also check that a fragment with no presenter starts and stops without a crash.